The tabu search parameter panel has two problems. First, the tooltips for both spinners state their maximum allowed value by hard-coding Integer.MAX_VALUE instead of using the bound that the spinner model actually enforces. For the non-improvement limit this can tell users a ceiling the spinner does not honour. Second, the code uses names such as depthLimit, snm2, absi and isl, which do not say what each value means. The tooltips should report the real configured bounds, and the code should say plainly which value is the tabu list size and which is the non-improvement limit.

TabuPar holds two JSpinners. One sets how many generations may pass without improvement before the search stops. The other sets the tabu list size. Each spinner is built on a SpinnerNumberModel. The first model takes niinit, nimin and nimax. The second takes tabuinit, tabumin and tabumax, where tabumax is a static final equal to Integer.MAX_VALUE. Each spinner has a change listener that rebuilds its HTML tooltip, because the tooltip text embeds the current value. The tooltip builders list the minimum, initial and maximum values. The minimum and initial values come from the matching fields, but the maximum is a literal Integer.MAX_VALUE in both builders.

For the tabu spinner this happens to match, because tabumax is Integer.MAX_VALUE. For the non-improvement spinner the model's upper bound is nimax. Its declaration is elsewhere in the class, so I need to check its value. If it is anything other than Integer.MAX_VALUE, the tooltip states a maximum the spinner will not accept. Even if the two are equal today, the tooltip and the model can drift apart as soon as someone changes the field. The fix is to append nimax and tabumax in the two builders, so the text and the model read the same constant.

The second issue is naming. The non-improvement spinner is stored in a field called depthLimit, but nothing about it is a depth. It is the count of generations allowed without improvement, as the tooltip and the panel label both say. The local models are snm2 and snm3. In getSolver the values passed to newTabuSearch are absi and isl, which are opaque. I will rename the field to nonImprovementLimitJS. The JS suffix keeps it apart from the plain Integer nonImprovementLimit that getSolver reads out of it. The models become nonImprovementModel and tabuModel. The getSolver locals become tabuListSize and nonImprovementLimit, so the argument order of newTabuSearch is obvious when read. I am keeping the field name tabu, since it is already clear enough, and renaming it would only widen the change.

The rename touches every use of depthLimit inside the class. That means the tooltip builder, the constructor's listener and initial setToolTipText call, the panel placement through Swing.umistiKomponentu, and getSolver. The field is private, so nothing outside the class can refer to it, and the rename stays within this file. I should still confirm that newTabuSearch really takes the tabu list size first and the non-improvement limit second. The new local names claim that order, and if the claim is wrong the names would mislead rather than help. The behaviour of getSolver itself does not change. It still builds a solver from the two spinner values and gives it a new EvolutionaryLogBlocking log.

There are few edge cases. The tooltip is still built once in the constructor, before any change event, and on every later change. The values it embeds are read from the same spinner as before. The casts to Integer in getSolver still hold, because both models are built from int arguments. Apart from the maximum-value figure for the non-improvement spinner, the tooltip strings and their Czech wording stay the same.

A test should check that each spinner's tooltip reports the same maximum as the spinner model's getMaximum(). For the non-improvement spinner, that means nimax appears rather than a fixed Integer.MAX_VALUE. It should also check that getSolver passes the current tabu value and non-improvement value to the solver in the expected positions, for example by setting distinct values on the two spinners and checking the resulting solver's configuration, if the solver exposes it.